The ask-list test in ChatTest is flaky. When it switches between the "asked me" and "my asks" tabs, it waits only for the list count. Both tabs can show the same number of rows, so the check can pass on stale rows from the previous tab. The test should confirm each tab has really loaded its own data.

The test clicks rb_ask_me and then rb_ask_mine. After each click it waits with Stand.until until the list count equals Math.min(10, n), where n counts the problems rows by toid or did. The problem is that the two counts can match. The wait can then succeed right away on rows left from the earlier request. The next check, that the first item's did is "1", would then read the wrong tab's data. A count alone cannot tell which request the rows came from.

So I take a Stand.mark() before the first tab click. After each click I require Stand.answered(mark, "1069", "POSITION", ...), with "3" for the to-me tab and "2" for the mine tab. Only then do I run the count wait. One mark is enough because the POSITION value tells the two answers apart. Other tests have the same stale-view race and probably need the same mark-and-answer wait.